Seven small interfaces (ItemSource, ContextKey, KeyIndexer, EquivalencePolicy, Cancelable, DrawDelegate, SlotReusePolicy) sit package-private in one crowded shared file. That file is hard to navigate, and the types cannot be reached from outside the package. Each should live on its own as a public interface, with the same signatures and documentation.

Right now this file declares ItemSource, ContextKey, KeyIndexer, EquivalencePolicy, Cancelable, DrawDelegate and SlotReusePolicy as package-private interfaces. Java allows only one public top-level type per source file, so a public interface needs a file of its own. I will give each one its own file in package unnamed, make it public, and keep its single method and doc comment exactly as they are now. ContextKey's new file needs its own import of kotlin.coroutines.CoroutineContext.

I could widen visibility while keeping the types here, but that still forces them out into separate files, so moving them is the only real option. DrawTarget and SlotIdSet are still referenced by DrawDelegate and SlotReusePolicy. Since everything stays in the same package, no imports change, and DrawTarget stays in this file. I still need to check whether this file uses CoroutineContext anywhere else before touching its imports. A compile of the whole package is the real check, because the method signatures must not change.